The validation for version activation links has no test for queue services that run at customer level. When a service's BATCH.NEW.COMPANY record has level CUS, its BATCH record is keyed under the company's customer mnemonic (for example BNK/SVC), not under the plain service name. Input naming such a service and its job should be accepted and saved as an unauthorised record. Nothing checks this today, so the lookup could break without anyone noticing. A regression test is wanted that proves this path works end to end.

The application under test (APP in the test class) takes a version, a QUEUE.SERVICE and a QUEUE.NAME. It then checks that the job exists in BATCH for that service, that the job's PGM.FILE record allows activation, and that the version has link activation turned on. A customer-level service is stored in BATCH under a prefixed key, the company's customer mnemonic, a slash, then the service. So validation has to find the company's EbComCustomerMnemonic when the BATCH.NEW.COMPANY BncLevel is CUS. This key form is easy to get wrong, and I want a test that pins it down. I am not changing any production code.

The fixture probably does not set a customer mnemonic on GB0010001, so the test writes "BNK" into that company field itself. It then builds only what the check needs. F.FILE.CONTROL for APP gets "INT" in field 6, which is probably the file classification, so reads resolve the same way the others in this class do. BATCH.NEW.COMPANY SVC gets level CUS. BATCH gets its record only under "BNK/SVC", with job name JOB. PGM.FILE JOB has type "B" with the activation flag set to "Y". The version FUNDS.TRANSFER,TEST has link activation set to "YES". Because nothing is written under a bare "SVC" key, the input can only pass if the mnemonic-prefixed key is used. A lookup by service name alone would find no record and reject the input.

The input runs through ex as user INPUTTER. It supplies DESCRIPTION, QUEUE.SERVICE and QUEUE.NAME, then a blank line to commit. The assertion checks that F.EB.VERSION.ACTIVATION.LINK$NAU for the version starts with "Link^SVC^JOB^". That shows the record was saved unauthorised with the first three fields in order. On failure the message shows printed() output, which makes a rejected input easy to diagnose. The test uses jStore and jVar directly, so both need imports.